Tapping a sidebar item that is meant to navigate does nothing in the multi-layer sidebar. Custom links and dialog items work, but navigation items are ignored. Items that point to a URL, to the settings page or to shop information should open those destinations, so users can reach them from the sidebar.

The sidebar click handler in MultiLayerContentViewModel switches on the SidebarAction. CustomLinkAction posts its url to messageEvents, DialogAction posts to dialogEvents, and ApiTriggerAction sets loading and calls callGetAppRefereeProfile. No branch handles NavAction, so navigation items fall through silently. I'll add a NavAction branch that switches on its navType. UrlNavType goes through messageEvents, the same way custom links already open their url. SettingsNavType and ShopInfoNavType post ActivityUtils.fragmentPage for SettingsFragment and ShopInformationTabFragment, with null args, to navigationEvents. That reuses the events the UI already observes instead of adding a new channel.

Any other nav type maps to Unit for now, so an unhandled item stays a no-op rather than crashing. This needs new imports for SidebarItemData, ActivityUtils and both fragments. Tests should check that each nav type emits the right event and that an unknown type emits nothing.